Several callers invoke helpers on ComposeHelpers that it does not provide: string joining, packing an ARGB int into a Compose color, remembering a composable lambda, collecting a flow as state, and flowOn. Until they exist these callers cannot compile, so ComposeHelpers needs to offer them.

ComposeHelpers currently ends with the index-key helper and has none of the entry points that other files expect on it. The callers are probably shaped by Compose and Kotlin bridges: a string template becomes a plain concatenation, Color(argb) becomes a packed long, and composableLambda, collectAsState and flowOn are referenced through this class. The real work already lives in ComposableLambdas.rememberLambda, StateUtils.collectAsState and FlowOps.flowOn. So I will add thin static forwarders instead of copying that logic, which keeps one implementation of each. I still need to check that their signatures match what I forward.

The collectWithInitial variant goes to the same collectAsState call, because both names are used for the same thing. concat is simply a + b. For colorOf I mask the int to an unsigned long and shift it into the upper 32 bits, which leaves the lower half zero for sRGB. A test should check that an opaque color such as 0xFF000000 comes out with the ARGB bits in the high word and nothing in the low word.